The voice bridge between the WebView page and the native recorder and player is hard to follow and to maintain. Its stop path, its start callback and its default recorder action sit behind helper classes with unclear names and integer selectors. It also still imports the player and several helpers from their old packages. I want the bridge to read on its own terms. A stop should clearly deliver either the recorded file's path, MIME type and duration, or an error, to the page. The constructor should take plain function types. Failure results should be built in a visible way. Behaviour seen by the page should not change.

Right now `VoiceBridge` takes a `PermissionLauncher` as its dispatcher, even though the field it fills is a `Function1`. It builds its `dispatchCallback` as `new l0_2(4, recorder)`. The "stop" case starts a thread on `new m_2(this, sid2, requestId, 6)`, and "start" wraps its request id in a `BridgeRequestCallback`. Every failure comes from `ErrorResults.failure(code, message)`: a missing audio uri, a playback exception, a denied audio focus request, and "No active recording". `VoicePlayer` is imported from `app.playback`.

The problem is that none of this can be read here. What the stop thread actually does, meaning how it turns the recorder's result into JSON and sends it back, lives in a class whose name says nothing and whose behaviour depends on a number. The same goes for the callback built from the recorder. Neighbouring code such as `WebSessionManager` and `NativeAuthBridge` is moving from `l0_2` to `Function0` at the same time. So the bridge's constructor should accept the plain function types too, to stay consistent and keep its callers compiling.

I will write the stop delivery as a method on the bridge and have the thread run a lambda that calls it with the session id and request id. The method calls `recorder.stop(sessionId)`. If `error` is null and `data` is present, it casts the data to the stop payload from `app.voice`. It puts `filePath`, `mime` and `durationMs` into a `data` object on an `ok: true` response. Otherwise it falls back to `ErrorCode.IO_ERROR` when no code is set and to "Stop failed" when no message is set, and builds the reply with `CrashUtils.buildErrorResponse`. Either way the reply goes out through `dispatchResult`. I could keep a small runnable class for this, but it would only move the logic out of sight again. A method plus a lambda keeps it next to the code that calls it. The recorder callback becomes the method reference `recorder::start`. I still need to check that `start`'s return type is compatible with `Function0`'s `invoke`.

A few edge cases need care. A result with no error and no data must count as a failure, not be cast, which is why both conditions are checked. `JSONException` is checked, but the work runs inside a `Runnable`, so I wrap it in a `RuntimeException`. That should only fire if a value is rejected by `put`. Any other exception from `recorder.stop` is not caught in this method, and that still needs a look. For the inline failures I replace `ErrorResults.failure` with `new VoiceResult(null, code, message, 1)`, while the success paths already use `new VoiceResult(null, null, null, 6)`. The meaning of the last argument is unclear. I need to confirm that 1 gives the same result the old helper produced, so that `result.error` and `result.message` read the same downstream.

Beyond this file, `VoicePlayer` now comes from `app.voice` and the start callback type is `CallbackAction` from `app.webview2`. The stop payload type must exist there with those three fields. Anything that constructs `VoiceBridge` has to pass a `Function1` dispatcher.

Tests should check the following. "stop" returns `pending: true` with a fresh `requestId` at once, and later dispatches either the file path, MIME type and duration, or an error response. A null error with null data yields `IO_ERROR` with "Stop failed". "play" with an empty uri gives `IO_ERROR` "Missing audio uri", and a denied focus request gives `FOCUS_LOST`. The no-active-recording branches report `UNSUPPORTED` "No active recording". "start" hands a callback to the dispatcher and returns pending.